In the library list, scrolling to the bottom while a page is still loading starts another "load more" request. Each scroll event at the bottom fires a new one, so the same page can be fetched more than once or pages get skipped, and items end up duplicated or missing. Also, when loading more fails, the next attempt moves past the page that failed instead of trying it again. Paging should load each page once, in order, and retry a page that failed.

The NestedScrollView listener checks whether the content height is at most the view height plus scrollY, and if `last` is false it calls `loading()` and `loadmore()`. Scroll events keep arriving while the user stays near the bottom, and nothing stops them while a request is in flight. So several `x.http().get` calls for load-more can overlap. `loadmore` probably advances `page` before it sends the request, so the overlapping calls push the page number ahead or fetch the same page twice, and results append out of order.

I'll add a `requesting` field in the activity, guard the scroll trigger with `!last && !requesting`, set it to true just before each `x.http().get`, and clear it in `onFinished`. xUtils calls `onFinished` after success, error and cancel, so the flag is reset on every path. I put it there, not in `onSuccess`, so that a failed request cannot leave paging stuck. I use the flag in both the refresh request, whose `onFinished` also stops `srf_main`, and the load-more request. That way a scroll-triggered load cannot overlap a refresh that is resetting the list. I'm relying on the guard rather than debouncing scroll events, because the real condition is whether a request is outstanding, not how often the user scrolls.

In the load-more `onError` I'll decrement `page`, so the next scroll asks for the page that failed again. That only holds if `loadmore` increments `page` before the request, which I need to confirm. Tests should check three things. Repeated bottom-scroll events during one pending load-more send exactly one request. After an error, the same page number is requested next. After success or error, another scroll can trigger a load again unless `last` is set.